When a login error comes back with an error code, the user sees nothing. The error-code callers pass a null title to `showErrorMessage` in `NidActivityBase`, so the banner message is never toasted. Any non-empty banner message should be shown as a toast whether or not a title is present, so that failures are visible.

Right now `showErrorMessage(title, bannerMessage)` toasts through `NidAppContext.toast` only when both `title` and `bannerMessage` are non-empty. The existing inline comment already admits the consequence: a caller passing a null title gets no output at all. The error-code paths do pass null for the title, so those errors are dropped silently. The title is never shown anyway; it only gates the toast. So the fix is to check `bannerMessage` alone. I am keeping the signature so callers don't need to change, and I am rewriting the KDoc to say the title is ignored.

Edge cases: an empty or null banner message still shows nothing, which is fine. Callers that pass a title plus a message behave as before. Any caller that relied on a null title to suppress the toast would now show one. Those call sites probably still need a look. A test should pin down three cases: null title with a non-empty message toasts, an empty message does not toast, and title plus message still toasts once.